The dialog handler does not build against the real AndroidX AppCompat API. It imports dialog types under the unclear names `i.j_2` and `i.k_2`, shows dialogs with an opaque `.a()` call, and attaches the dismiss callback by writing straight to an internal field. It also looks up views with camelCase ids such as `tvAlertTitle` and `btPrimary`, which probably no longer match the ids the layouts declare. Every dialog the app shows goes through this class: permission prompts, sign-out, share, feedback and subscribe. It needs to compile and behave correctly again, without changing what any dialog does.

Right now the handler inflates `item_alert_dialog` or `item_alert_subscribe` and finds each child with `ViewCompat.requireViewById`. It fills in the title, message, icon and buttons, and returns the dialog to each public `show...` method, which then calls `.a()` on it. The builder and dialog types come from a package named `i` with class names `j_2` and `k_2`. The dismiss hook is set with `alert.a.k = DialogInterface.OnDismissListener { ... }`. None of these names means anything to a reader. They do not resolve to the AppCompat classes the rest of the code assumes, so the file cannot stand on its own.

The root need is to bind these references to the real `androidx.appcompat.app.AlertDialog` and its `Builder`. Other files in the project are moving the same way: the menu listener now points at `NavigationBarView` listeners, and the Hilt component files now point at the Dagger types. I could rename every use of `j_2` and `k_2` across the file. The smaller, lower-risk step is to import `AlertDialog.Builder as j_2` and `AlertDialog as k_2`. That leaves every type use in the function bodies alone, and only the call sites that touched internal members have to change. Later I can drop the aliases in a plain rename if we want the readable names throughout.

Those call sites are the real behaviour change. `.a()` becomes `.show()`. I believe the helpers return a `k_2`, which is now `AlertDialog`, so `show()` is the ordinary `Dialog.show()`. I should still confirm the return type of each helper before assuming that. The field write becomes `alert.setOnDismissListener(...)`. The comment above it still holds: `onDismiss` is wired both to the secondary button and to this listener, so it can run twice. `dismissAlertDialog` clears `currentAlertDialog`, and a second call finds null, so a double run stays harmless. I won't change that contract.

The view ids change too. The handler will use `tv_alert_title`, `tv_alert_message`, `iv_alert_icon`, `bt_primary` and `bt_secondary`. The subscribe dialog will use `tv_alert_subscribe_message`, `tv_subscribe_google`, `tv_subscribe_rss` and `bt_subscribe_cancel`. `requireViewById` throws if an id is missing from the inflated tree, so any mismatch crashes the moment the dialog opens rather than failing quietly. I still need to check that both layout XML files declare exactly these snake_case ids, and that no other class still refers to the old camelCase ones.

The edge cases stay as they are. A blank title hides `tvTitle`. A null `iconResource` hides the icon, and any non-null value still goes to `setImageResource` unchecked. A blank primary or dismiss label hides the matching button. The subscribe dialog's Google and RSS handlers still call `dismissAlertDialog()` before acting. The thank-you dialog still passes an empty `onDismiss`. None of this logic changes; only the names and the two API calls do.

For tests, I'd like an instrumented or Robolectric check that opens each dialog type and asserts a few things. It should show without an exception, which proves every `requireViewById` lookup works. A blank title and a null icon should give hidden views. Tapping the primary button should call its callback. Dismissing through either the secondary button or the back gesture should call `onDismiss` and leave `currentAlertDialog` null. Calling dismiss twice should not throw.